The game entity classes (Enemy, Invisible, Player, Coin, Bomb) hard-code 100 as the physics-to-screen scale. They also hard-code the literals 57.295776f and 0.017453292f for converting between radians and degrees, and 3.1415927f for pi. These numbers repeat across many position and rotation calls, and some of them carry comments explaining what they mean. That makes the code hard to read, and changing the world scale means hunting down every occurrence. The goal is for every entity to use one shared source for the scale factor and the angle conversions, with behaviour on screen staying exactly the same.

Right now Enemy converts its Box2D body position to stage coordinates by multiplying by 100 in several places. These are the initial TireParticle, the initial shadow position, the per-frame image, shadow and tire updates inside the actor's act method, the image setup near the end of construction, and the x/y computed inside the postRunnable. Rotations multiply the body angle by 57.295776f. Physics.pBody also receives Player.ang * 57.295776f, and the spawn point uses Player.ang + 3.1415927f to place the enemy 500 units behind the camera position. The same pattern shows up in Invisible, Coin, Player and Bomb. Invisible also uses 0.017453292f to turn a random degree offset into radians.

The trouble is duplication of unnamed numbers. Someone reading "* 100" has to know it means Box2D units to stage pixels, and the comments in Coin and Bomb exist only to explain the literals. If the world scale ever changes, every multiplication has to be found by hand. Missing one would split a sprite from its body with no error at all.

I want the scale in one place. The Physics class is the natural home because pBody already lives there and does the reverse conversion, so it probably already holds or should hold the related factors. I'll refer to Physics.bts for body-to-stage, Physics.rtd for radians-to-degrees, and Physics.dtr for degrees-to-radians. I still need to check what Physics already declares, and add any of these that are missing, as static float constants with the same values as today's literals, so nothing moves on screen. For pi I'll use MathUtils.PI, which libGDX already provides, rather than add my own. Player and Bomb already use MathUtils.radiansToDegrees for rotation, which is just as valid. I'll leave those calls alone and change only the positional 100s there. The aim here is to drop bare literals, not to force one spelling of an identical factor.

Some numbers stay untouched on purpose. The 500-unit spawn distance, the shadow offsets of 25 and 15, the random jitter of -2..2, and the 0.8f/0.6f scales are sprite and gameplay tuning, not unit conversions. Folding them into the scale constant would be wrong. The same goes for the Physics.pBody call arguments other than the angle. The integer random(0, 60) roll in the postRunnable is unrelated too. Some comments describe the literals directly, such as the "times 100" notes in Coin and Bomb, the "57.295776 is degrees per radian" note in Coin and the "0.017453292" note in Invisible. Those no longer match the code and are worth rewording to name the constant.

I need to keep an eye on float precision. MathUtils.PI is 3.1415927f, so spawn positions stay identical, as long as Physics.rtd and Physics.dtr hold the same float values as the old literals. If bts were declared as an int, the multiplication with a float position would still promote to float, so the results match either way. I'll also make sure each touched class imports whatever Physics and MathUtils need. Enemy already uses both.

For testing, a small check can pin the numbers: Physics.bts equals 100, and Physics.rtd and Physics.dtr equal MathUtils.radiansToDegrees and MathUtils.degreesToRadians within float tolerance. A body at (2.5, 1) should still centre its image at (250, 100), as the Coin comment says. Beyond that, a quick play session should show the enemy spawning behind the player and sprites sitting on their bodies as before.